The four time getters on Map (getMapStartTime, getMapEndTime and the two default start/end time getters) parse the native "year-month-day hour:minute:second" string using locals named mainStr, str1 and str2. Those names say nothing about what each array holds, and the nearby comments that explain failure cases refer to them too. That makes the parsing and its exception behaviour harder to follow than it should be. The locals and the comments that mention them should carry descriptive names. Return values and exceptions must stay exactly as they are for every input.

Each of the four getters takes a string from a native call: jni_GetStartTime, jni_GetEndTime, jni_GetDefaultMapStartTime or jni_GetDefaultMapEndTime. It trims the string and splits it on a single space into mainStr. It then splits mainStr[0] on "-" into str1 and mainStr[1] on ":" into str2. It parses six ints from those arrays and returns new Date(year-1900, month-1, day, hour, minute, second). The logic is correct for the format the setters write. The problem is readability. Someone reading str1[2] or str2[0] has to trace back to the split calls, or rely on the trailing 年月日 and 时分秒 annotations, to know which field is which.

I plan to rename mainStr to dateAndTime, str1 to dateParts and str2 to timeParts. With those names the index expressions read on their own: dateParts[0] is the year and timeParts[2] is the second. I will keep the trailing 年月日 and 时分秒 annotations. They still describe the arrays correctly, and removing them is outside this task. The comments in getMapStartTime and the default start time getter name mainStr[1] as the point where a string with no space fails. They have to say dateAndTime[1] now, or they would refer to a variable that no longer exists.

The code suggests one obvious alternative. The same eleven or so lines appear four times, so I could move them into a private helper that takes the string and returns a Date. I am holding back on that here. The goal is a pure rename with no behaviour change, and a rename can be checked almost mechanically. A helper would change the stack traces seen on malformed input and would be a separate decision about structure. It is worth doing later, maybe together with moving off the deprecated Date constructor. If I do it now, this change becomes harder to review.

The edge cases all stay the same because only identifiers change. A string with no space still gives a one-element dateAndTime and throws ArrayIndexOutOfBoundsException at index 1. A non-numeric field still throws NumberFormatException. Because the split is on a single space, two spaces between date and time give an empty second element. That probably fails in parseInt. Missing dash or colon fields still fail on index access. Year and month offsets and the local-time interpretation of the deprecated constructor are untouched. I will not tidy the odd leading-space indentation on the int declarations. Mixing whitespace edits into a rename makes the rename harder to verify.

I need to make sure every reference to the old names is caught within each method. A leftover str1 would not compile because the declaration is gone. A leftover mention in a comment would compile and go stale without anyone noticing. So I will search the file for mainStr, str1 and str2 after editing. Other parts of the file may use the same short names in unrelated methods, so I should check each hit before touching it rather than replace blindly.

Tests should fix the current behaviour in place so the rename can be shown to be neutral. For each getter, a well-formed string such as a date with time 08:30:00 should produce a Date whose fields match the offsets. A string with no space should throw ArrayIndexOutOfBoundsException, and a non-numeric field should throw NumberFormatException. These need a map handle where the start and end times can be set through the setters, and probably a fixed default time zone so the local-time comparison is deterministic.